The view model's names `modelNames` and `lastPrompt` are misleading. The list holds the file paths of the models picked as blend sources, not model names. The state records which recipe preset, or "random", was last applied, not a chat prompt. Rename both so the blending code reads truthfully everywhere it is used.

In WineryViewModel, `modelNames` is a state list of resolved absolute paths. Recipe cards compare its size against `recipeEntry3.limit` to decide readiness, which is true once at least `limit` entries are selected. The fuse and random-recipe paths pass it to ModelLoader, and list items find their selection index with `indexOf` on the path. `lastPrompt` is set to a recipe kind or "random" when a recipe is generated. Both names hide what the values are, so I rename them to `blendSources` and `lastPreset`. I keep the types and behaviour the same. Changing what the list stores would ripple into scanModels, layerCounts and the tests, which is more than a rename.

Because these are @JvmField fields, every Kotlin and Java reader must change together. In this card that covers the state capture and the readiness check. It also covers the fuse/random coroutine, GenerateBlendAction, ScreenParts, ChatActions, ModelListItem, the comment that mentions the old name, and CellarTest and BlendTest. I still need a search for any other references. The existing tests on order, removal of missing files and recipe output should pass unchanged apart from the rename.